The share popup still looks up its views and layout through an app-level resource holder. It calls the popup base class through short, unclear method names (r, n, l, i0, l0, p0), and it imports ToastUtils from a generic utils package. Other popups in the app are moving to the generated R class, the app's own ToastUtils, and the descriptive names the popup library uses for lookup, dismissal, content creation and animations. The share popup should match them, so it stays readable and keeps compiling once the holder is gone. Behaviour must not change: the same rows, the same cancel action, the same animations.

Today SharePopup resolves every view id and its layout through AppResourceHolder.Ids and AppResourceHolder.Layouts. Four share rows and the cancel view are looked up on contentView. The sina and ding rows go through r() instead and are cast to LinearLayout. Cancel calls n() to close the popup. The overrides i0, l0 and p0 supply the content view, the dismiss animator and the show animator. i0 stores the result of l(...) in contentView, because the constructor and both animations read that field rather than the returned view.

The holder indirection and the opaque names are the real problem. The sibling popups are switching to R ids, and I want this file to do the same. Probably the holder is going away, so leaving this file on it would break the build. I am replacing the ids with R.id.* and the layout with R.layout.popup_share, importing cn.calnotec.recorder.luyin.R, and switching ToastUtils to app.util.ToastUtils. I am renaming the base-class calls to findViewById, dismiss and createPopupById, and the overrides to onCreateContentView, onCreateDismissAnimator and onCreateShowAnimator. Those names have to match what razerdp's BasePopupWindow actually declares, or the @Override annotations will fail. I still need to check the library version.

I could have routed the sina and ding lookups through contentView like the other rows and dropped the casts. I am keeping the casts, updating only the comment, to stay mechanical. The cast still requires those ids to be LinearLayouts in popup_share. The other ordering constraint also stays: contentView has to be set inside onCreateContentView before super(context) returns, otherwise the contentView.findViewById calls in the constructor throw. That means the rename must really hook the library's content-creation callback, not just add an unrelated method.

Elsewhere, UserCenterSharePopup, PayPopup and PlayQueueListPopup get the same treatment, and other callers of the holder still need a look. A test should open SharePopup and check that all six rows and the cancel view resolve to non-null views, and that the sina and ding casts succeed. It should also check that tapping cancel dismisses the popup, and that the show and dismiss animators are created from contentView without a null.